Google login state currently sits in a single manager object that hands out its sign-in client, credential repository and app context eagerly, and callers across the login flow reach into it directly. Those objects should be created lazily, through one holder, when a login or logout actually needs them, not whenever that object is first touched. Every caller should keep today's behaviour: one-tap result handling, rollback to button sign-in, and logout.

This result handler, running for the one-tap sign-in activity, reads the credential through GoogleLoginManager.signInClient.getSignInCredentialFromIntent. When the ID token is null, or when a StatusException whose status code is not 16 is caught, it calls GoogleLoginManager.rollBackToGoogleSignIn with the pending callback. On code 16 it passes the exception message to onTokenReceived. Either way it finishes the OneTapSignInActivity. With the login state moving to GoogleLoginHelper, the client becomes a lazy holder, so here it has to be read as signInClient.value. The code suggests another option: keep a manager type that forwards every property. I prefer to repoint callers at the helper, because a forwarding layer would still force initialisation through a second path.

The rollback call moves to GoogleLoginHelper.rollBackToGoogleSignIn with the same argument. The null-token check and the code-16 branch stay as they are, so the control flow does not change. The other callers have to change in step. Logout reads authRepository.value and signInClient.value, and keeps calling signOut on signInConfig.value. The sign-in result handler and the callback dispatcher switch to GoogleLoginHelper.appContext in place of getAppContext(). The factory that used to build the GoogleSignInOptions no longer owns that job. A test should check three paths: a null ID token triggers rollback, status code 16 reaches onTokenReceived, and the activity finishes in every case.